Interstitial video ads do not count their clicks or closes. The SDK keeps shared interstitial click and close counts, and video interstitials should add to them the way the other interstitial forms do. That way totals across the whole interstitial chain come out right.

Right now InterstitialVideo's onAdClick only logs and reports a CLICK event. Its onAdClose logs, clears _vivoAd.insertVideoIsPlayIng and goes on from there. Neither callback touches JNIHelper's shared counters. The splash interstitial and the new slot base class are being made to increment JNIHelper.intersitialAdClickCount on click. The splash form also increments intersitialAdCloseCount when it hides. So video is the form left out. Whatever reads those counters would undercount whenever the chain ends up serving a video.

The fix is to increment the same JNIHelper counters directly in the two listener callbacks. I keep the existing misspelled field names so everything shares one counter. Each click should count once, and each close once, regardless of index. The close increment goes before the playing flag is reset. A test should drive the video listener and check that the click counter goes up by one per onAdClick and the close counter by one per onAdClose.